The album details screen still calls logging, toast, image, formatting, storage-check, navigation and exit helpers by names that the shared utility classes no longer use. As a result it no longer builds against the current helper APIs, which other screens are also being moved onto. I want this screen to use the current helper names, with behaviour kept as it is today: the same toasts, the same collection and praise icons, the same count text, the same way of starting playback from the first chapter, and the same debug logging. Until then the whole app fails to build.

This activity reaches into several shared helpers under older names. It logs through AppLog.print, AppLog.tagged and AppLog.exception. It shows string-resource toasts with CommUtils.showToastRes and swaps icons with CommUtils.setImageRes and CommUtils.loadImageRes. It checks storage with hasSdCard and formats counts with formatListenCount and formatCountText. On back it calls clearActivities, and the play button calls ActivityNavigator.playChapters. The helper classes now expose a consolidated set of names. Other screens are being moved the same way, for example AppLog.logException and AppLog.log becoming error and debug, and initViewPager becoming setupViewPager. So the problem here is just that the call sites refer to methods that are no longer there, and the activity will not compile until every one is updated.

I will do a direct rename at each call site rather than add compatibility wrappers to CommUtils or AppLog. Keeping the old names alive as aliases would leave two vocabularies for the same helpers, and the work elsewhere is clearly moving all callers over. The mapping is mostly one-to-one. Print and tagged both become debug, and the tagged form keeps its "albumInfo" tag as a first argument. Exception becomes error. ShowToastRes becomes showToast with the same resource id. SetImageRes and loadImageRes both become setImage, one overload taking just the view and one taking the context as well. HasSdCard becomes hasSdcard. FormatListenCount and formatCountText both become formatCount. No log text, colours or labels change.

Three spots are not pure renames, and I want to check them rather than assume. First, the play button today passes a trailing true to playChapters, and startPlayActivity takes only the activity, list, index and view. I need to confirm that startPlayActivity does whatever that flag used to ask for, probably starting playback right away, so tapping play still begins chapter 0. Second, clearActivities becomes exitApp. That runs only when needClear is set, and it should still just tear down the activity stack rather than do anything heavier. Third, the two content descriptions change formatter. The collection description used formatCountText and the listen-count one used formatListenCount; both now go through formatCount, the same call the visible collection count already uses. Screen readers may read these descriptions differently, which is worth a look but acceptable.

The argument types also need a look. album.listened_count_ now goes into formatCount, and the collection count, an int, already does. If listened_count_ is a different type, formatCount needs a matching overload, or the call needs a conversion. The setImage overloads must match both the two-argument calls in the praise code and the three-argument calls in refreshCollectionState.

Beyond this file, every other caller of the old names has to move at the same time, since the helpers are presumably no longer provided under those names. That includes the chat, player and DJ details screens already being touched. Nothing in the paging, sorting or chapter-numbering logic should change. Only the calls it logs through do.

For verification, the first check is that the project compiles with no references to the old helper names left. After that I would pin down the visible behaviour. Collecting and uncollecting should show the same two toasts and swap the collection icon correctly. Praising and unpraising should switch the praise image, text and colour. The count labels and their content descriptions should render sensibly. The play button should open the player on the first chapter and start it as before. Downloading should still be gated on the sdcard check. Back with needClear set should still leave the app the same way it does today.